In GlitterNotification, the builder's priority is set through the fully qualified android.app.Notification name, while the other Android classes in the file are imported. Tidy it so the class is referenced by its short name. This keeps the code readable and consistent, and behaviour must not change.

The receiver builds its notification with a chain of builder calls. Only setPriority reaches Notification through its full package path. NotificationChannel, NotificationManager and PendingIntent are all imported at the top of the file. The inconsistency makes that line noisier than the ones around it. The same cleanup probably runs across the project, since other classes have similar fully qualified references to Glide, SystemClock, GlitterDatabase and WallpaperUtils.

I add an import for android.app.Notification and shorten the reference to Notification.PRIORITY_HIGH. Before that, I need to check that nothing else in this class, such as a nested class or a field, is named Notification. If something is, the short name could resolve to it instead. It is the same constant either way, so there is nothing new to test beyond a clean compile. Any existing check of the notification's priority should still pass.